The subtitle renderer task is hard to read because its names say the wrong thing. The run flag is called "cancelled" but being true means keep running, and a comment has to warn readers about that. The setter that takes the hardware flag is named as if it checked subtitle showing, the setter for the show-time control has a vague "params" name, and some local variables use inconsistent casing. I want clear, honest names throughout, with callers updated, so the loop can be understood without second-guessing. The renderer's behaviour must stay exactly the same.

The renderer runs as an AsyncTask. doInBackground marks the SubtitleShowTimeControl as showing and reads its display time. It then loops while the subtitle status is non-negative and a boolean field is true. Inside the loop it counts the current subtitle's display time down in 100 ms steps under a lock on the control object. It fetches the next item, checks the status, and either publishes new text and restarts the countdown or idles before polling again. The boolean field is called isCancelled, but true means keep going. onCancelled and NeedExit set it to false to stop the loop, and the Javadoc above it starts with "Despite its name" to excuse this.

That inverted name causes most of the confusion. Every condition such as "while status >= 0 && isCancelled" reads as the opposite of what it does. The name also sits awkwardly beside AsyncTask's own isCancelled() method, which this class inherits. The other names have the same weakness on a smaller scale. SetCheckSubtitleShowingObj only stores isHardware. setSubtitleParams and the field srtSubtitle hold a SubtitleShowTimeControl, not parameters and not anything specific to SRT. The locals displaytime and Status break the camelCase used elsewhere, and the capital S makes Status look like a type.

I could fix the flag by keeping a cancelled meaning and inverting every use. That would mean flipping the assignments in onCancelled, NeedExit and the start of doInBackground, and negating the loop and countdown conditions. Each flip is a chance to change behaviour in a loop that already depends on subtle timing. Renaming the field to isRunning keeps every true and false exactly where it is. The meaning then matches the name, and the Javadoc can drop its apology and simply say that onCancelled and NeedExit set it to false to stop the loop. The setters get names that say what they store: setHardware and setSubtitleTimeControl, with the field renamed to subtitleTime. The locals become displayTime and status. I leave NeedExit, SetSubtitleObject and the log strings as they are to keep the change contained.

I need to watch for collisions. The new local status must not be confused with subtitle.getStatus(). It is assigned from that call, and the break on 2 or 4 and the fall-through on 3 must compare the same variable as before. Every synchronized block that locks on srtSubtitle must lock on subtitleTime, the same object, so the locking between the countdown and the code that resets the display time does not change. The cast when the item's display time is stored back stays as it is.

Both setters are public, so their callers must change too. ProDVD_Subtitle calls setSubtitleParams with m_SubtitleControll right before execute(), and that becomes setSubtitleTimeControl. I still need to search the project for any caller of SetCheckSubtitleShowingObj and point it at setHardware, because a missed caller will fail to compile.

Since this is a pure rename, a test should show that nothing observable moved. The countdown should keep going only while at least 100 ms remain and the control is still marked showing, and it should take 100 ms off the display time on each step. Status 2 or 4 should end the task. Status 3 should skip the text and idle. An item from 1000 to 3500 should give a display time of 2500 ms. Calling NeedExit or cancelling the task should still stop the main loop. A clean build of every caller confirms the renamed setters are wired up.